LockSettingManager's database queries leave cursors open, and on some paths the database too. Looking up a user's unlock mode, reading a password, checking whether a user name exists and reading the mode/password pair all leak resources. Repeated calls can exhaust cursor windows or trigger leak warnings. Every return path should release its cursor and database.

Each of these lookup methods runs a query, reads the first row or iterates, and returns. None of them closes the cursor. The password lookup's success path returns without closing the database, even though its two "not found" branches do close it. The user-name existence check never closes the database at all, either on an early true or on the fallthrough to false. The mode/password pair method closes the database only in its else branch, so a successful read leaves it open. The mode lookup closes the database but not the cursor.

I'm adding explicit close calls on every exit instead of restructuring into try/finally. That keeps each method's shape and stays consistent with the file's existing style of calling db.close() before returning. Where the cursor may be null I guard with a null check. In branches that are only reached after the cursor has already been dereferenced, I close it directly. Tests should confirm that the cursor and database are closed after each method returns, on found, not-found and null-cursor paths.